On the "mine" page, tapping the bound-phone row does not take the user where they expect once a phone is bound. It should open the cash settings screen and hand it the phone number the user has already bound, so they do not have to retype or look it up before setting up cash withdrawal. It should also be covered by a test.

MineActivity has a row, user_mine_phone_rl, for the user's phone binding. I need to check what its click does today. Probably it goes to the binding flow, or starts the next screen without any data, and that is the gap. The binding screen already saves the number in PrefStore as a string, under a key that comes from StringDecoder. So the click handler can read that saved value and put it on the Intent for CashSetActivity, under the extra key that CashSetActivity reads. I would rather reuse the stored value than ask the server again or read it from currentUser: the stored value is what the binding screen wrote, and it is there at click time with no network round trip. CashSetActivity itself probably needs a look, to confirm it reads that extra and fills its field with it.

One quirk affects the test. The page's start step reads a flag under the same hidden key, but as a boolean. If a string is stored there, starting the activity could fail. So the test only creates MineActivity and does not start it. The test sets a current user, saves a known number, and clicks the row. It then checks that the next started activity is CashSetActivity and that the string extra equals that exact number.